The page-link click action in the developer options screen uses opaque types: it implements an unclear interface, r9.a_2, through a method named c(), and returns b0_2.a. We want it typed against the standard Kotlin no-argument callback and Unit, like the other screen callbacks, so it is readable and fits the callers that expect a standard Kotlin callback.

Today LoadUrlAction implements r9.a_2. Its override is c(), which returns Object and ends with b0_2.a. The body switches on classId and calls webView.loadUrl with one of three pages. The neighbouring callbacks are moving to Kotlin function types. ToggleStateHandler becomes Function1<Boolean, Unit>, WebViewReloader becomes Function2<Composer, Integer, Unit>, and SupportScreen now takes Function0 for onClear. This action is passed where a no-argument click callback is expected, so it has to become Function0<Unit> with invoke() returning Unit.INSTANCE. Otherwise it would not match those signatures.

I keep the switch as it is, so the documented behaviour holds and any classId above 1 still opens the system page. I am not swapping the class for a lambda, because the other handlers are staying classes too. Any call sites still using c() probably need a look. A test should check that each classId loads the expected page and that invoke returns Unit.INSTANCE.